Right now the report command only accepts a one-word reason. Any reason containing spaces gets the help message instead of being filed. Even a successful report makes Bukkit print the command's usage text afterward. Players need to give multi-word reasons and should not see usage output once a command is handled.

The onCommand handler in ReportCommand casts the sender to Player and checks the ireporter.report permission. It then proceeds only when args.length is exactly 2. Because Bukkit splits arguments on spaces, a reason like "flying hacks" arrives as three or more arguments and falls through to the help path. The method also returns false on every path, so Bukkit appends the usage string even after the report message has been sent.

I'll accept two or more arguments and collapse everything from index 1 onward into args[1] with String.join over Arrays.copyOfRange. That way the existing code that reads args[1] for the confirmation message, and probably for anything it stores or broadcasts, keeps working unchanged. I'll return true so the handler's own messages are the only output. A test should pin down a multi-word reason being echoed in full, a single-word reason still working, one argument still getting help, and no usage text after handling.